A dropped item's landing is only reported once the physics simulation lets its body fall asleep. A body that keeps crawling, jittering or rolling slowly may stay awake for a long time, so the landing fires late or not at all. Landing should be reported as soon as the item has effectively stopped moving.

Right now notifyIfStopped on PhysicsBody does nothing while body.isAwake() is true. It waits for the physics engine's sleep heuristic before it tells the listener, clears it and calls onStop once. Sleep thresholds are tuned inside the engine, and a body resting on a slope or nudged by neighbours can stay awake well after it looks still, so the landing is held up. I want a rest test of our own. A body counts as resting if it is asleep or its linear speed is below a small threshold. It must stay resting for a short time, so a body passing slowly through the top of a bounce does not count as landed.

To build up that time the method needs the step's delta. Its signature changes, and every caller must pass the delta. ObjectFindCarrierWorld's loop over items is one, and other callers still need a look. The accumulator resets to zero whenever the body speeds up again, and it also resets once the listener has been told. While there is no listener the method returns at once and keeps no time. A test should pin four things down. A slow but awake body is reported after enough accumulated time. A brief slow moment is not reported. Speeding up resets the count. The listener fires only once.